On the order add-item screen, when loading the next page of products or promotions fails, the page counter has already moved forward. The next scroll then skips a page, so some items never show up. A failed load-more should leave paging where it was, so a retry fetches the same page.

The screen increments `page` before it fires a load-more request. It has three request paths: the first is the one whose failure branch shows `baseModel.getMsg()`, then `getProductOrStockPage`, then `getProductPromotionPage`. In each path `onError` does nothing, and in the first path the non-success branch of the response does nothing except show a toast. The counter stays advanced after a failure, so the next load-more asks for the page after the one that was lost. The fix is to roll `page` back by one in each failure path, and only when this is a load-more (`!isUpdate`) and `page > 1`. A refresh resets the page itself, and the guard stops the counter from going below the first page.

Another option is to increment only on success. That would mean moving the increment wherever the request is built, and that code probably runs in more than one place. A local rollback on failure is the smaller change. I still need to check whether the other two responses have a non-success branch that also needs the rollback. It is also worth checking that the load-more footer state resets on error. A test should fail page 2, then retry and confirm that page 2 is requested again.